The survey state-restoration test only recreates the activity in the same configuration. It never checks what happens on a real device rotation. We want the test to simulate switching to landscape and confirm three things afterwards: the current question and selected answers survive, the back button stays visible, and the answers container switches to its horizontal landscape layout.

Right now the test answers a question, moves on with btn_next, and checks that answers 0 and 2 are checked. It then calls survey.recreate() and asserts that the question text, checked answers and back button visibility come back. A plain recreate keeps the same configuration, so it never exercises a landscape layout. It also can't tell whether the answers container picks up an orientation-specific resource. I want the test to reflect an actual rotation.

My plan is to set the qualifiers to "+land" through RuntimeEnvironment and then drive the controller's configurationChange with the plugin's current resource configuration, which should now be landscape. That is closer to real device behaviour than recreate. After that I assert that answers_container is a LinearLayout with HORIZONTAL orientation. This assumes the landscape layout, or probably a land-qualified resource, sets that orientation. I'll check whether such a resource already exists. The existing assertions on "Where does it hurt?", on answers 0 and 2, and on btn_back staying VISIBLE stay as they are, so rotation is shown to preserve state too. I also need to check that the activity doesn't handle orientation changes itself, since that could stop it from reloading the landscape layout.